This activity's imports point at packages that no longer hold those types: callbacks, documents, base, lambdas and permissions. With the rest of the project reorganised, the file no longer compiles. It needs to resolve the merge-list setup, observer adapter, edit source, activity base, items-changed callback and permission task from where they now live. The class body should stay untouched.

The activity imports MergeListBlock and ObserverAdapter from callbacks, EditSource from documents, ActivityRef from base, ItemsChangedBlock from lambdas and PermissionResultTask from permissions. Those types have moved. EditSource is now under app.imageutil and PermissionResultTask under app.permission. The other four exist under different names: MergeListSetup and ObserverFunctionAdapter in app.handlers, ActivityCallback in app.ui.base and UiCallback in app.ui.handlers.

I could rename every use in the body. Aliasing the imports with "as" keeps the old names instead, so the body is untouched and the change stays confined to the import block. This matters most for ActivityRef, which is probably the superclass. There is a name clash to watch: other files now import a separate h.ActivityRef, and here ActivityRef would mean app.ui.base.ActivityCallback. That is intended, but the alias makes it easy to misread. The remaining imports, such as AdapterAccess, ParcelWriter and AppLog, still need a look to confirm they resolve. The real test is that the module compiles and the merge screen still launches and lists items.